The database helper leaks SQLite connections. The handle opened only to create the databases directory before copying the bundled database is never closed. Calling openDataBase more than once replaces the previous handle without closing it. Every handle opened should be released, so connections and file descriptors do not pile up.

When the database does not exist yet, the helper calls getWritableDatabase() only so that the databases directory gets created. It then copies the bundled file over it. The SQLiteDatabase it returns is thrown away while still open, so a live connection points at a file we are about to overwrite. The fix there is to close that handle right away. Nothing else in that branch needs it.

In openDataBase, the new handle from SQLiteDatabase.openDatabase is assigned straight to myDataBase, so any earlier handle is orphaned. I'll open into a local first. Only if that succeeds do I close the old myDataBase, when it is non-null, and then swap in the new one. If openDatabase throws, the existing handle stays in place and usable, because the old handle is only closed after the open succeeds. This ordering is better than closing first. A test should check that calling openDataBase twice leaves exactly one open handle, and that the earlier one reports isOpen() as false.